When the community screen opens from the app, the post button in its header does not appear, even though this entry point is meant to let users post. People cannot start a new post from the community list. The button should show whenever the screen is opened with posting enabled.

CommunityActivityFactory.start takes two adjacent booleans, declared as needPost and then isRemote, and packs them into the bundle for CommunityActivity. Because both are plain booleans, the compiler cannot catch a caller that passes them in the other order. The symptom fits callers that pass the remote flag first and the posting flag second. The posting value then lands in isRemote and the remote value in needPost, which hides the header post button. I still need to confirm the order at each call site.

If the call sites mostly use remote-then-post, the smaller fix is to reorder the parameters in the start signature rather than rewrite every call. I will check each caller to make sure none relied on the old order. In CommunityScreenTest, which already checks the feed texts, I will assert that the view with R.id.btn_header_post is shown. That needs the app's R import, and it pins down the flag routing from start-up through to the visible button.